In VScreenSaver, the field that tracks whether the screensaver canvas has been raised above the page is an instance boolean named in all caps, as if it were a constant. It is really mutable state. The name misleads anyone reading the timer and reset logic. The name should say what the flag means and follow normal field naming. Behaviour must stay exactly as it is.

The widget keeps a private boolean, now called VISIBLE, that it sets to false in the constructor and again on reset, when the canvas goes back to z-index -90001. The refresh timer's run method checks this flag and, on the first frame after launch, raises the canvas to z-index 90001 and sets the flag to true. Then it calls screensaver.refreshScreen(). Because the name is upper-case, it reads like a static final constant, which hides that it changes on every launch and reset. I'll rename it to shown, in lower camel case, which describes the state it holds. I'm not folding it into a check of the canvas z-index, and I'm not removing it. Both would change logic, and this work is a naming fix only.

The field is private, so the only references are in this class: the declaration, the constructor, the timer's run method, and the reset path. All of them have to be renamed together. A test should confirm the unchanged behaviour. The canvas starts at -90001, rises to 90001 on the first refresh only, and returns to -90001 after reset, so the next launch raises it again. In the same spirit, the hit counter in Snowscape gets its misleading `round` field renamed to `hits`.